The resources fragment of the live classroom has click handlers for the PPT, video, document, audio and photo lists. Each handler casts every adapter item to the course-ware bean before it reads a field, even though the adapters already hand back that type. The compiler warns about each of these useless casts, and the long cast expressions make simple handlers hard to read. We want the redundant casts gone so the build stays free of these warnings and the code reads clearly. What happens when a user taps an item must not change. The same cleanup is going into other live-classroom screens.

Right now each item-click listener in this fragment reads its fields through an explicit cast, such as `(curriculumResourcesPptAdapter!!.data[i] as LessonFilesBean.Data.CourseWare).file_url`. The PPT and document handlers pass the prefixed file URL, the file name derived from it, the id as a string and an `is_read==0` flag to `downLoadFile`. The video and audio handlers put the name, the id and the prefixed path into an Intent with a "video" or "voice" type. The photo handler collects every image of the tapped item into the transfer viewer and, only when `is_read` is 0, posts a read mark with the user id and file id.

The casts add nothing. Each of these adapters already types its data as the course-ware element, or as something that exposes `file_url`, `id`, `is_read`, `name` and `images`, so `data[i]` already has the fields being read. The compiler reports each cast as unnecessary, and there are many of them: four per download handler, three per media handler, and more in the photo branch. Almost every line of these listeners is mostly the cast and the parentheses around it. Other live-classroom files drop the same kind of cast in the same way, for the sign list, the gift list, the exam user lists, the question list and the recharge amounts. So this is one consistent cleanup and not a local fix.

I am going to delete the casts and the parentheses around them and leave every expression otherwise as it is. The code also invites a bigger refactor. I could pull `data[i]` into a local value once per listener, or fold the two download handlers into one shared function. I am leaving those alone here. A purely mechanical removal is easy to check line by line against the old code, matches what the other files do, and cannot quietly reorder evaluation or change which adapter is read. Putting a suppression annotation on the warnings would hide them but keep the noise, so that is worse.

The behaviour has to stay exactly the same, including the rough edges. `images!!` still throws if a photo item has no image list. The viewer still opens at index 0 of the tapped item's images. The read mark is still sent only when `is_read` is 0, with `postLessonFileRead.execute(false,4)` unchanged. The file name is still computed from the already-prefixed URL. In principle the cast could have thrown a ClassCastException for a wrongly typed element, but with a typed list it could never fail, so no failure path goes away in practice. The comments above these blocks describe behaviour that does not change, so they can stay.

Outside this file I only need the companion edits in the other fragments, the activity and the click handlers, which follow the same pattern. Nothing in the beans or the adapters needs to change. I should still make sure the adapters' declared element types really are the ones the casts named. If one turned out to be a broader type, the bare field access would not compile, and the build would tell me straight away.

A test here should pin down that tapping an item in each list produces the same result as before. For PPT and documents, `downLoadFile` gets the same URL, file name, id string and read flag. For video and audio, the Intent carries the same "type", "title", "id" and "path" extras. For photos, all of the item's images go to the viewer and the read post fires only for an unread item. Beyond that, a clean compile with no unnecessary-cast warnings for this file is the real check.